After logging out or resetting gear, a promoted product that the user had marked as their own disappears from the Gear screen entirely. Only the user's personal ownership should be cleared. The product itself, such as "Tempo Racer", should still be listed afterwards, like any other promoted product. Right now the catalogue entry is lost until it is synced again.

Both removeUserGear and resetUserGear delete every row matching "isUserGear = ?" with value 1 in a single content-resolver call. That is fine for gear the user created. A promoted product the user owns probably lives in the same row as its catalogue entry, though, just flagged as user gear. The blanket delete therefore removes the product row too, so it no longer appears on the Gear screen. Owned products can be told apart by their product link, which contains "products" (for example "products/5").

My plan is to query the user-gear rows first and build a GearProfile for each with createGearFromCursor. I keep the ones whose product link contains "products" and pass each to the existing deleteGear helper. That helper probably reverts a product row rather than dropping it, but I still need to confirm this. I collect the rows into a list before calling it, so the cursor is closed first. Then the bulk delete runs for the rest. Reverted rows add to the count, so the "rows > 0" results and the log line still reflect real work. A test should pin down that after logout, a user who owned "Tempo Racer" still sees it in the GearActivity list.